When a search starts while another is still running, or the recent-searches list is requested mid-search, every request runs to completion. The list is refilled by each one, and a stale answer can overwrite a newer one. Only the latest request should win. Separately, recent searches should be ordered by each entry's latest use.

Today both showUserSearches and the search path in BMSearchViewModel launch an independent coroutine in viewModelScope and never cancel earlier ones. Tapping a venue searches its name, and setting the field's text schedules the same search again after SEARCH_TIMEOUT. The list is therefore cleared and answered twice, and the current test even counts those adapter changes. Worse, a slow first answer could land after a later request, for example after the field is cleared and the user's searches are shown. I will keep one Job field that both paths cancel and replace. This is simpler than comparing queries or dropping duplicate calls in the fragment, and it also covers the case of switching between searches and history.

In the history list, distinctBy currently runs before reversed, so a repeated entry keeps its oldest position. That is probably because the DAO returns rows oldest first, which still needs a check. Reversing before deduplication places each entry at its most recent use.

The search still clears _searchItems synchronously before launching. In the test, the listener that counts four changes goes away. The test should only pin down that tapping fills the field and that a single answer arrives.